The scraped-list paginator has three problems. It reports one page too many whenever the list size is an exact multiple of the page size, for example 4 pages for 9 items at 3 per page. Its log line for `next()` prints no values. Removing a page can also delete matching strings that sit on other pages. Page counts should be exact, the log should be useful, and `remove()` should drop only the current page's items.

`getNumPages()` computes `(size + itemsPerPage) / itemsPerPage`. That gives 4 for both size 9 and size 10 at 3 per page, so an exact multiple counts an extra, empty page. The usual ceiling form, `(size + itemsPerPage - 1) / itemsPerPage`, fixes this. It also divides by `itemsPerPage`, and the old code could have thrown on zero too, so I'll return 0 when `itemsPerPage` is 0. The Timber call in `next()` passes three arguments, but its format string has no placeholders, so nothing useful gets logged. Adding `%d` specifiers fixes that.

`remove()` calls `scrapedList.removeAll(nextItems)`. That removes every element equal to any item on the page, so duplicate strings elsewhere in the list vanish too. `nextItems` is a `subList` view backed by `scrapedList`, so calling `clear()` on it removes exactly that index range. `size` is then refreshed from `scrapedList.size()` and the index is stepped back as before. I should check that nothing else touches `scrapedList` structurally between `next()` and the clear, because that would invalidate the view.

Tests should cover:
- page counts for sizes 9, 10 and 0, and for `itemsPerPage` 0;
- a list with duplicate strings across pages, checking that `remove()` deletes only the current range and that the following page starts where the removed one did.